Starting the local push server from a test takes too much boilerplate. Every caller has to build a Properties object itself and load the keys resource into it before calling PushServer.start. The server should accept the keys resource stream directly, so callers can start it in one step.

Right now XGPushTest.startServer creates a Properties, opens the Contants.FILENAME resource with getResourceAsStream inside a try-with-resources, loads the keys, and passes that Properties to PushServer.start(0, keys). Loading keys is a server concern, yet every caller has to repeat it. So I'll give PushServer.start an overload, or change its signature, so it takes an InputStream and loads and closes it internally. Then the test shrinks to a single call, and the InputStream and Properties imports go away.

On the server side, the loading has to close the stream even when it fails. It should also give a clear error for a null stream, which is what getResourceAsStream returns when the resource is missing. I still need to check any other callers of the Properties version and decide whether to keep it. The existing push tests, running through the proxy port, should show the keys still load correctly.